The centred screens (the small notice screens, the welcome screen, the sign-in screens, the error view and the payment screen) build their column layout and their spacers through helpers with unclear names such as y.s_2.a with y.i.e, and y.b_2.d. A reader cannot tell from these names that they mean a centred column or an empty gap. Each screen should say what it means in terms of the standard Compose layout API, so the layout code can be read and maintained.

In the Notice content, the column measure policy comes from y.s_2.a(y.i.e, Alignment.CenterHorizontally, composer, 54). That policy is paired with padding on the fill-max-size modifier. Before each button label, y.b_2.d(composer, SizeKt.height(Modifier.Companion, 8)) inserts an 8-high gap. Neither name tells the reader it is a vertically centred column or a Spacer. The same calls recur in the welcome, sign-in, error and payment screens, and the payment content also casts its button scope to y.a0_2. Judging by the "$this$Button" parameter, that scope is probably a RowScope. I plan to call ColumnKt.columnMeasurePolicy with Arrangement.Center and SpacerKt.Spacer directly. Those are the public layout entry points, so the code then reads as what it does. I am assuming y.i.e is the centre arrangement and y.b_2.d is the spacer, because every screen uses them that way. Before committing I still need to check the signatures, especially that columnMeasurePolicy takes the composer and the 54 changed-flag in the same positions.

Only the names change. The changed-flag, the CenterHorizontally alignment, the 8 height and the 16 padding all stay as they are. Each touched file needs imports for ColumnKt and Arrangement, all but the error file also need SpacerKt, and the payment file also needs RowScope. A test should render each screen and pin down that the content is still centred both ways and that the buttons keep their 8 gaps. For the payment buttons, it should check that the RowScope cast still accepts the Button scope.